The CPA offer screen no longer builds against the rest of the app. Shared types and extension helpers have moved to other packages. The analytics builder, the list item for bulleted content and the header binding have changed shape. The ad adapter is now obtained differently. The old insets helper is gone. The screen should compile again and behave as before: ads load, the toolbar sits below the status bar without its padding growing on repeated inset passes, the close icon and hidden title stay, and the offer content, including bulleted lists, renders as it did.

The activity still imports AdapterItem from listitem and startActivitySafely and setInsetsListener from extensions. Those imports need to follow the moves: AdapterItem to feature.items and startActivitySafely to app.extensions. setInsetsListener has no new home, so I drop it. The action bar setup also calls o(false), n(true) and r(...) on supportActionBar. These names are unclear, and in context they have to be setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I use the readable names so the intent survives, and the tinted close drawable passes through unchanged.

The insets handling is the part that needs the most care. Today setInsetsListener is attached to bottomBar, but its callback only updates the toolbar's top padding from initialPadding.top plus systemWindowInsetTop. I replace it with ViewCompat.setOnApplyWindowInsetsListener on the toolbar itself. I capture the toolbar's paddingTop once, before the listener is registered, and add insets.getInsets(WindowInsetsCompat.Type.systemBars()).top on each dispatch. Working from the captured value keeps the promise in the existing comment that repeated dispatches don't stack, so an 8px start with a 63px inset gives 71px every time. The listener returns the insets unconsumed so other views still receive them. Reading systemBars() instead of the deprecated system window inset should give the same top value on a normal status bar. Whether bottomBar relied on anything else from the old helper still needs a look.

For the binding, I set the adapter directly on recyclerView.adapter instead of through a binding variable, since the header binding now seems to expose the list but no adapter variable. I also use titleText where the code names toolbarTitle. The comment that ads are requested before the adapter is attached still holds: requestAdsIfConsented runs first, then the assignment. The helper itself now comes from CpaOfferSupplier(this, 1).invoke(), cast to NativeAdAdapter. That is probably because the adapter is no longer built directly from an activity, and this supplier is how the rest of the app hands one out. The cast will fail loudly if that kind ever yields something else, which I prefer to a silent mismatch.

Smaller API shifts follow the same pattern. The analytics builder takes put(...) instead of param(...), and the event name and the url key stay the same. The success branch's result.data no longer arrives typed, so I cast it to CpaContent before reading featuredImage and the entities. UnorderedListItem now wants an ArrayList, so I wrap the mapped Html.fromHtml lines in ArrayList(...). The filtering rules stay the same: empty text entities are dropped, and "ul" entities with a null or empty listContent are dropped too. lifecycleCallbacks loses its private modifier, probably because a collaborator outside the class now reaches it, which I should confirm before widening it.

One risk is the CpaContent cast. If the flow ever emits a different payload on success, it throws where before it would not have compiled. I accept that because the flow is specific to CPA offers, but the source of getCpaOfferContentFlow deserves a check. The other risk is the toolbar's initial padding. It is read when the listener is registered, so anything that changes the toolbar padding later in onCreate would be overwritten.

A test should check four things. The toolbar's top padding equals its initial padding plus the system bars top inset, and stays there across several dispatches. The up indicator is shown and the title is hidden. A "ul" entity with HTML lines yields an UnorderedListItem with the same number of spans, while an empty or null list yields nothing. The cpa_offer_opened event carries the offer link under "url".